The view-model wiring relies on opaque helper types and calls such as a0.e_2.w, yf.a and com.google.common.collect.e_2. Because of this, nobody can tell what the activity entry point lookup or the component holder really depend on. It should use the standard Hilt and Guava types it stands for, so it can be read, type-checked and maintained.

Right now, the code that creates view-model factories finds the per-activity entry point through a0.e_2.w(ViewModelEntryPointProvider.class, activity), then calls provide() on it. ViewModelComponentHolder stores its class names as a Set<String> and stores its dependencies as yf.a. Its constructor accepts com.google.common.collect.e_2 along with a ViewModelFactoryProvider. None of these names tells a reader what the contract is. I am switching the lookup to EntryPoints.get(activity, ViewModelEntryPointProvider.class). Note that this takes the arguments in the opposite order. The holder will accept ImmutableSet<String> and store the dependencies as a ViewModelComponentBuilder.

This only compiles if the related code follows along. ViewModelFactoryProvider has to implement ViewModelComponentBuilder, with savedStateHandle, viewModelLifecycle and build. ViewModelComponent.provide() needs to move from the e_2.j(3, ...) form to ImmutableSet.of. That also retires the hand-kept count comment. ActivityComponentBase has to implement ViewModelEntryPointProvider directly. The tests I'd keep in mind: the three view-model class names still end up in classNames, and the entry point cast still resolves for the activity.